The generated view binding classes do not compile: they import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. The quiz progress binding also looks up its message view through the Razorpay R class instead of the app's own. Both should use the app's normal sources.

Every binding class implements ViewBinding and calls ViewBindings.findChildViewById, but imports them from viewbinding.*. That package probably does not exist on the classpath, so none of these classes compile. I'm switching each import to androidx.viewbinding, which is the real library, and leaving all bind logic alone. The same two-line fix is needed across all the binding files, including ones I haven't opened yet, so I'll search the project for any remaining imports from viewbinding.*.

In QuizProgressBinding, the message lookup uses com.razorpay.R.id.message while every other id comes from com.torvador.app.R. That ties the quiz screen to a payment library's resources and depends on Razorpay defining that id at all. I'll use com.torvador.app.R.id.message, which probably matches what the quiz progress layout declares. That still needs checking, and so does the comment above the lookup, which still describes the Razorpay id. A test should build the project and bind the quiz progress layout, checking that message resolves to a CPTextView and bind does not throw.